The notepad view model factories implement an interface and take dependency sources whose types have unclear names, so the wiring is hard to read and does not match the standard Dagger factory and javax.inject provider contracts. NotepadBaseViewModelFactory, which needs only composables and analytics, should expose those standard contracts like its sibling factories, with no change in behaviour or argument order.

Today NotepadBaseViewModelFactory implements the unclear g_2 type and holds two io.a_2 sources, one for ComposablesRepository and one for AnalyticSender. Its constructor and static create() take them in the order composables, then analytics, even though the fields are declared analytics first. I am moving it to dagger.internal.Factory with javax.inject.Provider fields and parameters, in step with the Favorites, Subscription and NotepadFilter factories and the fragment injectors moving to dagger.MembersInjector. I change only the types and keep the raw, untyped form rather than adding generics, so call sites and the rest of the class need no edits.

The risk is order. Both parameters now share one type, so a swapped composables/analytics pair still compiles and would surface only as a cast failure inside get(). I keep the order exactly as it is. I still need to check that get() and any newInstance() call the provider method the new type offers, and that the component code calling create() passes javax.inject.Provider values. A test should build the factory with distinct providers and confirm that the resulting view model receives the composables repository and the analytics sender in the right slots.